The maintenance point list is requested by page number, but the backend endpoint expects a city id. The model and its view model need to take and forward the city id, so the list returned is for the chosen city rather than a page slice.

Right now MaintenanceModel.getPointList takes an int pageNum and passes it straight to the Retrofit getPointList call. The result goes through ResponseRowsTransformer and io2main and then on to onPointList, and its doc comment says merging pages is the receiver's job. MaintenanceViewModel.getPointList does the same with page and leaves page tracking to the caller. The endpoint actually filters by eCityId, so the value is wrong in meaning even though the type matches. I'll rename the parameter to eCityId in both the model and the view model and rewrite both comments. The transformer, schedulers and callbacks stay as they are. Other models whose argument names no longer match their endpoints are getting the same fix.

A rename alone won't surface callers that still pass a page counter, because the int type doesn't change. I need to look at every call site and make sure it passes the selected city id, and drop any paging logic that increments the value. The Retrofit interface's own parameter name and query key probably also need to be checked. A test should confirm that the eCityId given to the view model reaches the API unchanged, and that both success and failure still land in onPointList or loadFail.